On the network log detail screen, any response status code other than "200" is shown as a red "0". A 404, a 500 or a 301 all look the same. The real status code should be shown in red, so failed or redirected requests can be diagnosed.

In NetworkLogDetailActivity the status code row has two branches. When netLog.code is exactly "200" it goes through StringHelper.nonNull and is colored green (#5db826). In every other case the branch prints the literal "0" in red (#ff0000) and throws the actual code away. That is the bug: the screen hides the one value a developer most needs when a request fails. The fix is to pass StringHelper.nonNull(netLog.code) into the red branch as well. That matches the green branch and keeps the color split, red for anything that is not "200".

The edge case is a null code. nonNull probably turns it into an empty string, so the red field would be blank where it used to say "0". I accept that, since a missing code is more honest than a made-up zero. I should still check what nonNull returns. The Expires row and the others stay as they are. A test should pin down two things: a non-200 code such as "404" appears as "404" in red, and a null code renders without crashing.